Two methods in DateTimeHelper work on a Calendar using bare integer field numbers, such as 11 to 14 for the time-of-day fields and 5, 2, 1 for the date fields. Comments beside them explain what each number means. This is hard to read and easy to get wrong, and a reader must trust the comment instead of the code. The calls should say which field they touch, so the code documents itself. What the methods return must not change, including the GMT-midnight example of 1614816000000.

The first method sets the Calendar to GMT and then calls set with 11, 12, 13 and 14 to zero the time of day, which truncates the instant to midnight GMT. The second method checks whether the instant falls in daylight saving time and, if so, calls add(10, -1) to step back an hour. It then calls set with 5, 2 and 1 to force the date to 1 January 1970 in the calendar's own zone. Each magic number only makes sense because of the comment next to it.

I plan to replace each literal with its named Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, HOUR, DAY_OF_MONTH, MONTH, YEAR. For the month value I use Calendar.JANUARY instead of 0. These constants have exactly those integer values, so behaviour is identical. The comments that decoded the numbers become redundant, so I trim them. I keep the worked midnight example and the note that the date is set in the calendar's zone, because those still say something the code doesn't.

One thing to keep in mind is that field 10 is HOUR, the 12-hour field, not HOUR_OF_DAY. For add this makes no difference, because both roll the instant by one hour. Still, I keep it as HOUR to be faithful to the current code rather than "fixing" it. Existing tests should pass unchanged. A test pinning 2021-03-04T18:45Z to 1614816000000 would be a good guard. The exception handling around both blocks stays as it is.